An invited attendee who opens a meeting's detail sees "扫一扫" (scan) in the menu, but scanning the meeting's sign-in code does not yet sign them in. The wanted behaviour is this: the attendee grants camera access and scans the code, which carries the meeting's sign-in link with its id. The app then records their check-in with the server and shows a toast, "签到成功" followed by "时间" and the server's sign-in time as HH:mm. This matters because the creator already shows a sign-in code, and attendees need a way to use it.

Today the meeting detail's menu, for an invited leader like lisi, shows "扫一扫" and leaves out "取消会议" and "编辑会议". The existing test stops there. It checks only what the menu lacks, and it waits for "扫一扫" first because the popup's contents are only known once it has drawn. Tapping scan has to open the shared scanner screen, ScanActivity, and hand the decoded text back to the meeting module. That module then has to call the sign-in endpoint and report the result. That last part is what is missing.

I want the decoded text handled in the meeting module, not in the scanner. The scanner lives in the common qrcode package and should stay generic. The meeting side should know that a link of the form .../meeting/sign?id=3001 means "sign in to meeting 3001". I will probably read the id from the query rather than trust the detail that is currently open. That way a code for another meeting still signs into the right one, or can be rejected. The toast should use the time the server returns, not the local clock, so the message matches the record. I take the HH:mm slice from the server's timestamp. There are edge cases to think about: a code that is not a meeting sign-in link, camera permission being denied, and a repeat scan after the user has already signed in. These probably need a distinct message rather than a silent success.

Other things need to change too. The backend fake needs a sign-in handler that records a check-in under the user id in meeting("3001").checkIns. The scanner's camera view has to accept injected frames through remoteView.onFrame so a test can feed it an image. The detail screen has to start the scanner and receive its result.

The test should pin down the whole path. It grants CAMERA, taps "扫一扫", and takes the opened ScanActivity and its ScanView. It draws a QR code encoded by QRCoder at half the scan box size onto a white 720×1080 frame, slightly above centre so that it falls inside the box. Then it pushes the frame in. After that it asserts that user 10002 appears in the meeting's checkIns and that the latest toast reads "签到成功\n时间" plus the server's HH:mm. I also rename the test so its name covers sign-in as well as the missing cancel option.